The Luon promo screen crashes when the promo data carries a test group name that the app does not recognise, for example a new variant added on the server before the app knows about it. Unknown or unexpected test group values should fall back to the default variant. Tracking, click reporting and display should keep working without a crash.

Right now LuonPresenter resolves the test group in three places: for the track event, for the click event, and before calling viewState.showTestGroup. Each place treats a null promoInfo.testGroup as LuonTestGroup.VARIANT_1. Otherwise it calls LuonTestGroup.valueOf with a non-null assertion. valueOf throws IllegalArgumentException for any string that doesn't exactly match an enum constant name. So a new or misspelled group from the backend crashes the presenter, instead of just being treated as unknown.

I'll replace valueOf in each spot with a lookup over LuonTestGroup.values() that matches on name and falls back to VARIANT_1 when nothing matches. This also removes the `!!`. A small helper would remove the triple duplication, but I'm keeping the change in place to stay minimal. The null branch now duplicates the fallback, but it is harmless.

The match stays case-sensitive on name, as valueOf was. A lowercase value now maps silently to VARIANT_1, and I should check whether the backend sends names in a different case. Tests should cover three inputs: a known name maps to its constant, an unknown string yields VARIANT_1 without throwing, and null still yields VARIANT_1. Each should be checked for the track, click and show paths.